When an employee's profile has no bank details saved, the first personal-information form page comes up without their address, town, county or postcode filled in, even though the server holds them. The saved address should still show so people don't have to retype it.

In PIFormActivity1, the profile JSON is parsed with getString for every field: address, county, city, post_code, and then bank_name, account_name, sort_code and account_number. getString throws a JSONException when a key is missing. So a profile without bank keys aborts the whole try block partway through. The address values may already be read into variables by then, but the setText calls on txtAddLine1, txtTown and the others come after the bank reads, so the fields stay empty. Reordering the reads would only move the problem to whichever key is absent. Switching every read to optString, which returns an empty string for a missing key, lets each field fail on its own.

For the test, I remove the four bank keys from employee 1's profile on the fake server. I then build PIFormActivity1 from piIntent() and assert that addLine1 and county read "4 Elm Road" and "Greater London". This makes sure the address survives missing bank data. Empty strings for the bank fields are probably fine for the form, but validation of those fields still needs a look.